When the video view is torn down, only the delete dialog is closed. The move dialog, the progress dialog and the storage-permission rationale dialog can stay open or leak past the view. A static reference to the fragment also keeps pointing at a fragment whose view is gone. Teardown should close all of these dialogs and drop that reference.

The teardown method, probably onDestroyView since it also resets the list's top margin on binding.rvPhotoView, currently dismisses only dialogDeleteItems, guarded by isInitialized and isShowing. dialogMoveInVideos, myProgressDialog and dialogStoragePermissionRationale are lateinit too. If any of them is showing when the view goes away, it stays attached to a dead window. I will give each the same isInitialized-and-isShowing guard, because touching an uninitialized lateinit throws.

onViewCreated sets instance to this, and nothing clears it. So getInstance keeps returning a fragment whose view no longer exists, which matches the comment there. I will null instance on teardown, but only when instance === this. A newer fragment may already have registered itself, and clearing its reference would be wrong. The comment should then say getInstance returns the attached fragment only while its view exists.

A test should rotate or recreate the fragment with each dialog open and check that none leaks and that getInstance builds a fresh fragment.